When a product download is started from its tile and the home screen then reloads its tiles, the fresh tile never learns how the download ends. It shows the progress bar but never gets progress updates, and the bar never hides once the download finishes or fails. The old tile, which is no longer on screen, receives those updates instead. The tile that is currently showing a product should reflect that product's running download through to its end, so the user sees accurate state after returning to the screen.

The download manager records ongoing downloads as a set of product IDs. The AsyncTask started in downloadProduct keeps the productView it was given and calls onProgress and onDownloadFinished on that view. When the home screen rebuilds its tiles, which it probably does on resume through loadCollection, a new ZUProductView replaces the old one. The new tile can tell through isDownloadingProduct that a download is running, so it shows its progress bar. But every callback still goes to the discarded view, so the visible tile stays stuck.

I'll change the set to a map from product ID to the tile currently showing that product. The task will look up the view by ID each time it delivers progress, and onPostExecute will take the view from the map as it removes the entry, so the latest tile receives the final callback. I'll add a setProductView method that replaces the stored view only if a download for that product is already running. That keeps tiles with nothing downloading out of the map, and isDownloadingProduct stays false for them. The ZUProductView constructor calls this method, so every rebuilt tile claims the download automatically and no screen has to remember to do it. This is simpler than keeping a list of listeners, because only one tile per product is on screen at a time.

The test clicks a tile to start a download and then reloads the collection. It checks that the new tile shows the progress bar, waits for the download to finish, and asserts that the same new tile's bar ends up INVISIBLE.